The mapper for parcel point history fails to compile against the current domain entities. Their constructor parameters were renamed: `isExpiredSoon` on the pagination, `createdAt` on a history entry, and `productType` on the product-type claim. The mapper still passes the old names, so the build breaks. It should build against the renamed entities with its mapping behaviour left as it is.

ParcelPointHistoryPaginationMapper builds ParcelPointHistoryPagination, ParcelPointHistory and ClaimDetail.ProductTypeClaim with named arguments. Some of those names no longer match the entity parameters. The pagination gets `isExpired` from `item.isExpiredSoon.orFalse()`. The history entry gets `date` from `ScheduleUtils.parseDate` with the literal-'Z' pattern. The claim gets `rate = ""`. The other mappers in this sweep, PaymentMapper and ShipmentItemMapper, are moving to new names too, and several of them mirror the response fields. That is probably why these entities now take `isExpiredSoon`, `createdAt` and `productType`.

The smallest correct fix is to rename the named arguments and leave every value expression alone. That keeps the floor rounding of `delta`, the date pattern and the missing-field checks exactly as they are. I do not want to add compatibility aliases on the entities. Other mappers here simply follow the new names, so this one should too.

The claim value stays an empty string under `productType`. Whether that is the intended value still needs a look, but changing it is out of scope. Any callers or UI code that read the old property names (`isExpired`, `date`, `rate`) probably need the same rename. A mapper test should pin down that `isExpiredSoon` defaults to false when null, that `createdAt` parses the 'Z'-suffixed timestamp, and that `delta` floors negative values downward.